The table test reads the remembered-folder file on its own, with a raw byte read and a trim. The app already has its own file-reading path. The test should check the stored folder through that same path, so it verifies what the application itself would load and doesn't depend on a separate reading routine.

In TableTest, after choosing a folder, the test checks that the `nice` file holds the chosen directory's absolute path. It does this twice: once after a good folder and once after `folder(1)`, which lacks enough images and leaves `t.holder` null. Both checks read the file with `Files.readAllBytes` and a `trim()`. That is a second decoding path next to the project's `IoControl`, so the test could pass even when the app's own reader returns something different.

I'll replace both reads with `new IoControl().textWrite(nice)` and compare it directly to `dir.getAbsolutePath()`. The name `textWrite` is unclear for a method that returns the file's text, but it is the existing helper. I still need to check that it strips trailing newlines the way `trim()` did, or the assertions will fail on a terminator. The second check must still show that a rejected folder leaves the saved path unchanged. Once nothing else in the test uses `Files`, its import may become unused.